Trimming the streak rankings down to the top entries does not reliably keep the best scores. The rows it deletes depend on whatever order the table happens to return, so good streaks can be lost. Trimming should keep the highest streaks, with ties broken by the shortest time taken.

Right now clearByOffset runs a DELETE with LIMIT and OFFSET but no ordering. Even where SQLite accepts that form, the rows skipped and deleted follow the table's internal order, probably insertion or rowid order, not rank. So keeping the first 50 means keeping the oldest 50, not the best 50. The documented intent, that every row past the first offset rows is deleted, only makes sense if "first" means best-ranked. DELETE ... LIMIT also depends on an optional SQLite compile option that Android builds may not enable.

I'll pick the target rowids in a subquery ordered by $STREAK_RANKING_STREAK descending, then $STREAK_RANKING_TIME_TAKEN ascending, apply LIMIT and OFFSET there, and delete WHERE rowid IN that set. This is portable and keeps the existing signature and default limit. A test should insert rows out of order, clear with some offset, and check that the survivors are the top streaks, with ties broken by the smaller time taken.